The vertical info dialog's listener interface carries its own hand-written parcel creator that always returns null. It duplicates the one on the regular info dialog. Both dialogs should share one definition of this "nothing is parcelled, read back as null" behaviour so they cannot drift apart.

Inside InfoDialogVerticalView, InfoDialogListener has a default writeToParcel that writes nothing. It also has an anonymous Creator whose createFromParcel returns null and whose newArray returns an InfoDialogListener array. The comment only says a listener read back from a parcel is null; it does not mention InfoDialogView, though this creator is probably a copy of that one. I want to point CREATOR at InfoDialogView.InfoDialogListener.CREATOR and remove the duplicate. I need to check that the other creator really exists, is reachable from here, and also returns null.

The field's type changes to Creator of InfoDialogView.InfoDialogListener. newArray will then build arrays of the other interface type, and anything that reads this CREATOR with the vertical listener type may no longer compile. I still need to check those callers, for example readParcelable or Bundle restore paths. A test should pin down that a listener written to a parcel and read back through the dialog's state comes back null, with no crash.